The console launch page lists every registered application, even ones the signed-in user (or their assumed role) has no permission to use. It should show only the applications the user may open. That needs each application's registered authorization type and the permission it requires.

AppFilter currently holds only a Subject and uses it to filter requests. It has no way to tell a caller which authorization a registered application demands. The launch page's per-application entry will carry an auth type and permission and check them against the subject. When the auth type is null, the application is treated as open. So I need to pull those two values from a RegistrationInfo. I walk raInfo.getAuthTypes().getAuthTypeList() and take the first AuthType whose isSet() is true. I return its name and keep the value of its first permission parameter, params[0][1], for a separate getPermission call.

Returning two values from one call is awkward. I store the permission in a field and reset it to null at the start of each call, so a stale value never carries over. When no auth type is set, both values come back null. When the set type has no permission parameters, the permission is null. The field ties the two calls together, so callers must call getAuthType before getPermission. Whether an AppFilter is shared across requests still needs a look.

Tests should cover three cases: no auth type set, a set type with an empty parameter array, and several types where only a later one is set. In that last case the later type's name and its first parameter value must come back.